The InterstitialListener callbacks all name their InterstitialAd parameter "e". That is unclear for anyone implementing the interface. The parameter should carry a descriptive name, consistent with the other ad listener interfaces, so that implementations and IDE-generated stubs read naturally.

Each of the six callbacks in InterstitialListener (onStartLoad, onLoadCompleted, onAdShown, onAdError, onAdEnded, onAdClosed) takes a single InterstitialAd named "e". It looks like an event or exception, but it is the ad itself. BannerListener and RewardedListener have the same problem with "e" and "v", plus vague "obj", "str" and "msg", and I'm renaming those to "item", "params", "unitId" and "message" in the same pass. Here I'm using "ad", which matches the type and reads well at call sites.

This is a pure rename of interface parameters. The method names, signatures, parameter types and order stay exactly the same, so binary and source compatibility for implementers is unaffected, and Java doesn't make parameter names part of the contract. I'm not adding new callbacks or changing documentation. Existing implementations probably still use their own names, which is harmless. No behavioural test is needed beyond confirming everything still compiles.